On the login screen, a password-reset request always ends with the "reset password email sent" message, even when the request fails. Users are told an email is on its way when none will arrive. A failed reset should show an error message instead of the success message.

The reset-password callback's onResult receives a Boolean status, but it ignores it. As long as the activity isn't finishing, it always calls DialogHelper.showTitledActionDialog with the reset_password_email_sent string. So a failure reported through the callback looks exactly like a success. I'll branch on the status inside the existing isFinishing() guard. I'll use Boolean.TRUE.equals(status) rather than unboxing, because the status is a boxed Boolean and might be null. Then null and false both take the failure path instead of throwing.

For the failure message I'll reuse AppResources.StringRes.error_unknown with the same info title and ok button, so no new resources are needed. I'm assuming that string exists, which needs a quick check. The comment becomes "result message" rather than "success message". A test should show that true gives the email-sent dialog, that false and null give the error dialog, and that nothing appears once the activity is finishing.